The content visibility screen's adapter is being rewritten with a more idiomatic Kotlin interface, and its controller no longer fits the adapter's new shape. The screen must keep working exactly as before: the "select all" checkbox follows whether every item is checked, checkboxes lock while monitoring is disabled, and tapping Done sends the checked items to the presenter. This is groundwork for the wider checkbox and checkable-view rework elsewhere in the app.

Today the controller talks to `ContentVisibilityAdapter` through Java-style accessors. It registers the all-items-checked callback with `setAllItemsCheckedListener(...)` and toggles editing with `setCheckEnable(...)`. It reads `checkedItems` and `checkedItemCount` as if they were properties, which is how Kotlin exposes Java getters. The adapter is probably being reshaped: the listener and the enable flag become plain mutable properties, `isAllItemsCheckedListener` and `isCheckEnable`, while the checked items and their count become explicit functions, `getCheckedItems()` and `getCheckedItemCount()`. They are likely functions because they are computed from the adapter's state, not stored. I will adapt the call sites to that shape. Adding compatibility setters back to the adapter would only keep two ways of doing the same thing.

Behaviour has to stay identical. The anonymous listener still sets `isSelectAllCheckedFromProgram = true` before it changes `selectAllCheckBox`, so the checkbox's own change handler can tell that the program made the change. `onItemLoaded` still compares `items.size` with the checked count before it calls `setItemData`, so the comparison uses the count from before the reload, as it does now. `disableCheckBox` still passes the inverse of `isDisable`. Other callers of these adapter members still need a look. A test should check three things: the select-all box reflects a full or partial selection, the items cannot be toggled while disabled, and Done passes exactly the checked items to `updateMonitoringItems`.